The shared date helper in cn.velmeria.utils is named DateUtils2. The "2" suffix is unclear and suggests a second copy exists. I want it to be called plain DateUtils everywhere it is used, with every date shown in the app formatted exactly as it is today.

Today every caller imports cn.velmeria.utils.DateUtils2. The duty-visit-plan adapters, the prescription record adapter, VideoCallActivity and the referral patient-info activity all use it for convertDatePattern, reformatDateTime, formatMillis, formatMillisPattern and getNowDateTime. The class itself holds per-thread SimpleDateFormat instances, and its javadoc has a @see pointing at DateUtils2#formatTimeAgo. Nothing is broken. The cost is the confusing name, which every new caller copies.

I'll rename the class and its file outright. Then I'll update each import, each call site and the @see reference. One option is to keep a deprecated DateUtils2 that delegates to the new class, but that would leave two names in use, which is the problem I'm removing. Any reference I miss breaks the build, so I'll search the whole project, including files beyond these adapters. I also need to check that nothing else in cn.velmeria.utils is already called DateUtils. Method bodies and arguments stay untouched, including callTime * 1000 being passed as a long. A clean compile plus the existing formatting tests for these methods should confirm that output is identical.